The intent extra keys for the input screens and the payment screen are hard-coded string literals such as "com.tallemex.tranair.EXTRA_INPUT" and "com.tallemex.tranair.EXTRA_HINT". The same literals are copied into every caller, including PaymentActivity's handoff to DecimalInputActivity. A typo in any one copy silently breaks data passing between screens, and the compiler gives no warning. The key names should be defined once by the receiving activity and referenced by callers, so the screens exchange values reliably and future renames stay consistent.

Right now PaymentActivity builds the intent for DecimalInputActivity with raw literal keys for the hint, min value, max value and decimal places. It also adds either the current value as a pre-fill when `value.isValid()`, or a force-input flag when there is no valid value. In `onActivityResult` it reads the user's entry back with `getStringExtra` on another literal, "com.tallemex.tranair.EXTRA_INPUT", and passes it to `new BigDecimal`. Nothing ties these strings to what DecimalInputActivity actually reads. If one side drifts, the pre-fill is lost or `inputString` comes back null, and constructing the BigDecimal then fails.

I'll reference public constants on DecimalInputActivity: EXTRA_HINT, EXTRA_MIN_VALUE, EXTRA_MAX_VALUE, EXTRA_DECIMAL_PLACES, EXTRA_VALUE, EXTRA_FORCE_INPUT and EXTRA_INPUT. Owning them in the receiving activity matches how NumericInputActivity callers in MapActivity, StartActivity and DialogSafetyAgreement are being switched over. It also matches how JobButtonsFragment will use PaymentActivity.EXTRA_JOB_NUMBER. A shared constants class is the other option, but it would separate each key from the one screen that consumes it.

The constants must keep exactly the current string values, so behavior is unchanged. DecimalInputActivity's own reads should probably use the same constants too; that still needs a check. PaymentActivity must also declare EXTRA_JOB_NUMBER with the value JobButtonsFragment relies on. A test should launch the edit flow and assert that the extras arrive under the expected key strings. It should also return a result under EXTRA_INPUT and check that `value.setValue` receives the parsed decimal.